When bad-record handling is set to fall back, a record whose fallback retry also fails should be counted as an error, whatever the reason the retry fails: the server refuses it with a status that names no field, the fallback value is not a valid enum selection, or the line fails before any retry. Likewise, when a user chooses to stop after an alert while several records are buffered for one transaction, the records left in that buffer must not then fail the import too. The import results have to report failures exactly, or callers cannot trust them.

The importer's fallback path and its transactional flush are the places where failures can go missing or be counted twice, and the tests cover neither well. For fallbacks, the retry can fail in several ways. The server can refuse it because the entry id already exists, which gives a status that carries no field ids. The fallback value can fail to convert, as when field 7 gets "Bob", which is not an enum choice. Or the line can fail before it is ever retried. Each case has to add one error and no success. For the alert path, a stop raised while a flush of several buffered records is running probably leaves the rest of the buffer in place, and those records then fail the import a second time.

I want tests that pin these rules down rather than more special cases in the importer. The test form needs a third field, 1, a plain CHAR. That lets a token map the entry id into it, and the compound fallback "Unknown {1}" can pull that id into field 8. The first line, ",New,<id>", then fails on the required field 8, and its retry is refused for the duplicate id. "Bob," leaves field 7 empty, and its fallback copies token 0 into the enum. "Cy,Bogus" fails early. Required fields come from the "arserver.required." system property set to "8,7". All three lines should give zero successes and three errors.

The flush case needs options the current run helper cannot take, namely an API-source setting on ImportOptions. So I'll split the helper. The existing signature builds the default options and hands them to a new overload that accepts prepared options. I'll extend the skip-or-stop test rather than add a new one, since it already holds the alert setup. It uses a transaction size of 3, duplicate checking on field 8, and only field 8 required. The alert returns 0 for the blank second line among "Fay", "Gus" and "Hal". Exactly one error should come out, so nothing buffered with it fails afterwards.

Nearby, the completion and status log lines join the data-file name onto the MessageFormat pattern before formatting. A file name holding quotes or braces would then be read as pattern syntax. I'll format the message first and append the name afterwards, in both places where those messages are logged. The converter's currency parsing builds BigDecimal from a double directly, which keeps binary noise. I'll switch it to BigDecimal.valueOf and make the converter test use 12.34, which shows the difference. The date fallback also hard-codes type 2, and it should pass the real type through.